In the disease information screen, the methods that pick and show a section have misleading parameter names. The boolean passed through `onSectionSelected` and `showSection` is called `needUpdate`, but it ends up deciding whether the section change is animated. The section itself is a bare `d`. A reader has to trace the calls to learn what these mean. Rename them so the signatures say what they carry. Behaviour must not change at all, because this is purely about readability for whoever maintains this screen next.

Right now `onSectionSelected` switches on `item.getId()` over the four section view ids and passes the matching view, plus a boolean called `needUpdate`, into `showSection`. `showSection` stores `countLines(d)` in the `lineCount` field. If that is 4 or fewer, it calls `showAllItems` and `resizeSections(d)`. Otherwise it calls `setItemsVisible(id, needUpdate)`. The only place the flag is used is `setItemsVisible`. Judging by how that path hides and shows sections, the flag probably controls whether the visibility change is animated, not whether anything is "updated". I should confirm this against `setItemsVisible` before settling on `needAnimation`. `d` just means "the section being shown".

The fix is a rename only: `needUpdate` becomes `needAnimation` in both methods, and `d` becomes `section` in `showSection` and `countLines`, with the `@param` tag in the Javadoc updated too. I could also rename the parameter inside `setItemsVisible` or restructure the flag into an enum. That is more churn than the confusion calls for, so I'll leave `setItemsVisible`'s own signature alone and only check that its parameter naming doesn't contradict the new one. These are private methods with positional arguments, so no caller has to change. The comments inside `showSection` stay accurate as they are.

Nothing about the 4-line threshold, the `lineCount` field write, or the switch's default branch changes. There is no new behaviour for a test to pin down. The existing behaviour of the screen should stay identical: sections with few lines stay alongside the others, and longer ones hide the others. A compile and a quick manual check of switching sections is enough.